The comment row's view holder is called CommentViewHolder2. That "2" suffix means nothing now, and it spreads into the comment binding classes, the comments adapter and the discussion comments view controller. Readers are left asking whether some other holder exists. The class should get a plain name with no suffix, and every reference to it and to its nested CommentActionListener interface should follow. Comment rows must keep the same behaviour: binding, clicks, long-press menus and scrolling to root comments.

CommentItemBinding is the abstract binding for item_comment. Its Javadoc, its mListener field, setListener and getListener all name CommentViewHolder2 and CommentViewHolder2.CommentActionListener. The holder class itself takes that name in its declaration, its constructor and a method reference in its bind path. CommentsAdapter implements the nested listener, creates holders and casts to them in onBindViewHolder. DiscussionCommentsViewController uses instanceof on the holder and casts it before scrolling to root comments. CommentItemBindingImpl and CommentItemBinding2 name the listener type in setters, in the locals read during executeBindings, and in the OptionsClickListener and ProfileClickListener helpers.

A typealias or a thin subclass kept under the old name would only preserve the confusion, so I'll do a real rename: move the class and update every reference in one go. Java needs the file name to match the public class, so the source file moves as well. The rename is purely mechanical and touches no logic, dirty flags or click wiring. The risks are a reference I miss, or an existing class that already has the target name in that package, which I need to check first. The binding classes are probably generated, so I also need to confirm the layout's variable type or import points at the new name, or the next build will bring the old one back. No new test is strictly needed. A build, plus a check that comment rows still bind and respond to like, reply and long-press, pins it down.